The pet tag engraving test, c10_petTagEngravingAndFont, opens the Engraved Bone Pet Tag product and taps the add-tag button. It never checks how the product page looks before any tag has been saved. The edit group for a saved tag (edit and remove) should stay hidden until a tag exists. Nothing guards this today, so a regression that shows the remove control on a fresh product page would go unnoticed. The test should assert that the remove-tag control is not visible on the page the user sees at that moment.

Right now the `press` helper in ProductPagesJobsTest waits, using StartApp.waitUntil, until the view with the given id is shown. While it waits, it scrolls rv_productDetail down by 300 each round, as a user would. Once the view is shown, it runs performClick inside scenario.onActivity. Callers never get to look at the activity in that same moment. In c10 I want to check that btn_remove_tag is not shown while btn_add_tag is visible and no tag has been saved yet.

I could add a separate scenario.onActivity check before calling press. At that point, though, the list may not have scrolled to the tag section yet, so isShown on btn_remove_tag would be false simply because it is off screen or not yet bound. The assertion would pass for the wrong reason. The check is only meaningful after press has confirmed that btn_add_tag is shown, and before the click moves on to PetTagFragment. So I'll give press an optional callback, `seen: (Activity) -> Unit`, defaulting to a no-op. It runs in the same onActivity block just before performClick. Existing callers stay unchanged because of the default.

The test then passes a lambda that runs assertFalse on `findViewById<View>(R.id.btn_remove_tag).isShown`, so the assertFalse import is needed too. There is one edge case. If btn_remove_tag is not in the layout at all, findViewById returns null and the test fails with an NPE. That is probably acceptable, since the view should exist and only be hidden. I'll add a short comment explaining that the edit group is hidden because no tag is saved yet.